After posting a comment in the blog detail screen, the comment list refreshes, but the "more" row can vanish even though older comments remain. The refresh should keep paging intact. The blog list should also show fresh items at the top and learn that something changed.

Today, when the comment screen returns result code 1, BlogDetailActivity sets mIsShowNotice and mIsRefresh and schedules task 1 after 500 ms. Its result is not passed back to the caller. In the load handler, the "more" row's visibility is driven by counts: it is hidden when counts is below 15 and shown otherwise. That check is right for a page load. A refresh, though, re-fetches page 1 only. If that page holds fewer than 15 comments, the row is hidden while later pages the user already loaded may still exist. I will gate the visibility update on !mIsRefresh, so a refresh leaves the row as it was. I prefer that to deriving the state from the page cursor, because the existing comment already says only non-refresh loads move that cursor.

I also need to call setResult(1) there, so the parent list knows to refresh. In PinkeBlogActivity, once items are treated as new, they should go to index 0 on refresh instead of being appended. A test should check that the row's visibility survives a short refresh and that a short page load hides it.